The networking client cannot be compiled or run against the published OkHttp and Retrofit libraries. It reaches the HTTP client through short, unclear type names and raw builder fields instead of the libraries' public API. That blocks running the app in a test environment against a local backend. The client should build against the standard libraries and keep its current behaviour: 30-second timeouts, retry on connection failure, the header interceptor, null for an empty response body, and rebuilding when the base URL changes. A base URL chosen beforehand, such as a test server's, should be respected.

Today `getRetrofit` drops the cached instance when `retrofit.baseUrl().i` differs from `CommonParams.baseUrl`, where `i` is an unclear field on the URL object. `initRetrofit` builds the client by writing straight into fields of `w.b_2`: three fields (`w_2`, `x`, `y`) each get a value from a static `a("timeout", 30L, TimeUnit.SECONDS)`, `v` is set to true, and `HeaderInterceptor` is appended to the list `e_4`. Then `new w(clientBuilder)` produces the client. `NullOnEmptyConverterFactory` types its converters over `c0`. None of these names exist in the published OkHttp, so nothing here builds against it.

I'll express the same configuration through the public builder API. That means `OkHttpClient.Builder` with `connectTimeout`, `readTimeout` and `writeTimeout` at 30 seconds, `retryOnConnectionFailure(true)`, `addInterceptor`, and `build()`. It is unclear which raw field was which timeout. Since all three are 30 seconds, mapping them to connect, read and write loses nothing. The converter becomes `Converter<ResponseBody, ?>` and casts to `ResponseBody`. Its rule stays the same: a `contentLength()` of exactly 0 returns null, and -1 still goes to Gson. I could keep poking at fields through reflection, but that ties the code to internals with no meaning. The public builder is the stable contract.

For the base-URL check I'll compare `baseUrl().toString()`. One edge case: `HttpUrl` normalizes, for example by lowercasing the host. If `CommonParams.baseUrl` isn't already canonical, the comparison would never match, and the client would be rebuilt on every call. Builder setup already requires an http(s) URL whose path ends in "/". A test server's address should probably come out in canonical form, but that needs a check.

Other files use the same unclear types and need the same treatment. That includes the multipart upload, which should move to `MultipartBody`/`RequestBody`, and the splash screen's Glide and permission calls. The splash screen also overwrites `CommonParams.baseUrl` unconditionally. It should only fill in the default when the address is empty, so a test can point the app at its own server. The API method names it calls probably change in `ApiService` as well, and that still needs a look.

A test under Robolectric against a local stub server should pin down several things. Requests should reach the configured base URL and carry the headers from `HeaderInterceptor`. A response declared with Content-Length 0 should reach the callback as null. Changing `CommonParams.baseUrl` between calls should make `getRetrofit` build a fresh instance that targets the new address.